Java callers of the flex chart result processor currently have to go through generated getters to read its groupings, results metadata, result data and dimension columns. They should be able to read these four values directly as plain fields, matching how other Kotlin classes in the project expose state to Java.

FlexChartResultProcessor declares four read-only properties: groupings, resultsMetadata, resultData and dimensionColumns. They are assigned in the init block from the widget metadata and the flat result message. Kotlin compiles each one into a private field plus a getter, so Java code has to call getGroupings() and similar methods. Other classes touched alongside this one, such as ConfigModule and DashboardPageView, mark their properties with @JvmField, and I want this processor to expose its state the same way.

Annotating each val with @JvmField makes it a public final field with no getter. That works because the properties are plain final vals with no custom accessors. The annotation removes the getters, so any Java call sites that use getGroupings(), getResultsMetadata(), getResultData() or getDimensionColumns() will stop compiling. I still need to find those callers and switch them to direct field access. Kotlin callers don't change. A test should confirm that all four values are still filled in after construction and can be read from Java as fields.